The UI code refers to the shared palette as `ux.f`, `ux.j` and `ux.b`, and to alpha adjustment as `ux.c(alpha, color)`. Nobody reading a caller can tell which colour is meant. Call sites should name the colour and the alpha operation directly, with the rendered output unchanged.

The filter chip's colours come from `ux`. The surface is `ux.f` (white), 10% of it forms the chip's container colour, and the selected accent is `ux.c(0.6f, ux.j)`, yellow at 60%. The comment next to it has to explain what each letter means. The same pattern repeats across the settings switch, the shuffle and lyrics icon tints, the list item backgrounds and the album text. The colours are meant to be Compose's `Color.Black`, `White` and `Yellow`, but Java can't call their mangled getters or `copy`, so something has to expose them as raw longs.

I'll put a small Kotlin object, `Colors`, in front of that. It gets `@JvmField` longs for black, white and yellow and a `@JvmStatic withAlpha(alpha, color)` that goes through `Color.copy`. Callers keep passing longs, so signatures such as `filterChipColors` stay the same. Every call site moves to the new names. A test should check that `Colors.withAlpha(0.6f, Colors.yellow)` returns the same packed long as `ux.c(0.6f, ux.j)`, and that the constants match too.